Some text animations, namely Film (8), Ribbon (28) and the two karaoke reveal styles (10286, 10287), may fail to lay out or draw when the user clears the text or leaves only a line break. These animations should render blank input without throwing, and a regression test should lock that in.

The existing TextViewFactoryTest already checks that the factory maps ids to the right view classes and falls back to NoneTextView for unknown ids. It also has helpers: container(), animItem(id), prepare(...) and drawFrame(...). That is enough to build a real AnimateTextView, bind an HTTextAnimItem to it and render one frame. Nothing yet runs these views with degenerate text. Styles that measure lines or characters, such as the karaoke reveals and the banner-like Film and Ribbon, probably assume at least one visible glyph. If so, a single space, an empty string or a lone "\n" could cause zero widths, empty line lists or index errors during layout or drawing.

I'll add one test that walks the four ids alongside matching blank strings. For each pair it sets the first text item, prepares the view and draws the middle frame, getTotalFrame() / 2, so the code is mid-animation and not at a trivial start. The test has no assertions, so the contract it pins down is simply that nothing throws. Any fixes the views need still have to be checked separately.